When the sync connection comes up, the SDK registration task runs on a general-purpose sync executor. A registration failure is also reported under a generic load-failure metric. Init work should run on the executor reserved for SDK initialization. Registration failures should be reported under the dedicated SDK-load-failure signal, the same one the init task uses, so that monitoring sees a single consistent category.

In onConnected, SyncConnectionListener takes SyncTasks.executor and builds a Runnable that registers the sync service. On success it logs "reg success..." through TraceHelper.logSyncV2. On a Throwable it calls SyncV2Monitor.reportLoadFailure and logs "reg fail...". That task is SDK initialization work, so it belongs on the SYNC_SDK_INIT executor in SyncTasks. Otherwise it shares a queue with ordinary sync tasks. I could have added a new dispatch path, but switching the executor reference is enough. The runnable body stays the same except for the failure report call.

On the reporting side, SyncInitTask also moves from reportLoadFailure to reportSyncLoadSdkFail. I want both callers emitting the same metric, so a failed registration after a reconnect is counted alongside a failed first init. I still need to grep for any remaining reportLoadFailure callers and check that SyncTasks really exposes SYNC_SDK_INIT. The import path updates elsewhere (util.IdParser, app.config.CloudConfigCache) are package moves I should compile against. A test should check that onConnected submits to SYNC_SDK_INIT, and that an exception thrown during registration results in reportSyncLoadSdkFail with that exception.